The money records screens misbehave when the network drops, and pull-to-refresh is not pinned down. If a "load more" fails on the coin records screen, the next attempt should fetch the page that failed, not skip past it. If the screen's very first load fails, a pull after the server comes back should still bring up the first page. After paging through withdrawal or coin records, a pull should reload the first page in place of the rows held, and the loading dialog must close. A lost page or a dialog that stays up leaves users with wrong or blocked screens.

The records tests today page through withdrawal and coin records and check rows, statuses and month headers. Nothing exercises pulling the list again, and nothing covers a failed request. I will add checks to the records tests so these cases are pinned down. Any fixes they need probably belong in the records activity, such as CashRecordActivity, and its paging state, which I still need to look at. If a failed load still moves the page position forward, the next load asks for the page after the missing one. If a failure leaves the screen in a half-loaded state, a later pull may be ignored or leave the dialog open.

For the pull checks I am adding to the two existing tests, I use the same pattern as the other screens: pull, then wait until the list is back to one page and ShadowDialog.getLatestDialog() is no longer showing. The expected size differs by screen. The withdrawal list holds plain rows, so the first page means 15 entries in mArrayNew. The coin list holds one header per month, so the first page, 15 records from two months, is 17 entries. I match exact sizes here, not `>=`, because a pull that appends instead of replacing would overshoot.

The coin records setup was written inline in the month-header test, and I need it again for user 2, so I am moving it into a coinRecords(uid) helper. I am also adding a serverBack helper. It waits for the "网络连接失败" toast, so I know the screen actually saw the failure. Then it resets the toast, starts a fresh StandInServer and inserts the records again. The store probably starts empty after a restart, so the reinsert matters.

The new test loads the first page, grabs the footer view, stops the server and clicks the footer. After the server is back, loadUntil must grow mArrayNew past its current size. This is what pins down "the failed page, not the one after it". There are 17 records and pages of 15. The second page is the last with anything in it. If the screen had advanced its page position on failure, the retry would ask for an empty page and the list would never grow. The second half builds a new activity while the server is down, so its first load fails. Then it brings the server back and pulls. That must reach at least 15 entries, so a failed first load cannot leave the screen stuck.

One edge case: stopping the server while the first activity may still hold requests in flight. I wait for `size >= 15` before stopping, so the first page is settled. The stop and restart also reassign the static server, so later tests probably rely on teardown using whichever instance is current. That needs a look.